The dispatcher still carries branches for kinds 11 and 21, even though nothing in the build appears to construct either kind. Case 11 builds a flow around a conversation-search lambda. Case 21 runs a long observer-notification loop over a locked queue. Neither seems reachable, yet both add bulk and dependencies to a class that sits on live paths, which makes the real cases harder to read and review. I want the dispatcher to hold only the kinds the build actually uses. The two branches should be kept word for word somewhere outside the build, so they can be restored if ever needed.

Right now `DispatchCallable.invoke` switches on a kind byte. Among its live cases, such as 16 for the shader text style offset, the statement-compiling case and 25 for the child node provider, there are two others. Case 11 casts the target to `ConversationSearchSuspendLambda` and returns a new `FlowBuilder` paired with `new ColorPrimitive((byte) 5)`. Case 21 casts the target to `LockedQueue` and, under its lock, notifies observers. For each `ObserverEntry` it walks the `ElementSet` control words group by group, calls `onChanged` for every slot whose control byte is below 128, and then clears the set. It resets the `notifying` flag in a finally block and repeats while `processChanges()` returns true.

The need is clutter rather than a bug. As far as I can tell from the build, no construction site passes kind 11 or 21, so these branches are probably dead. They still pull several types into this file and make the switch longer than it needs to be. Before moving anything, I want to confirm that by searching every construction of `DispatchCallable` for those two kind values, including indirect ones.

I could simply delete the two cases. I prefer to move them unchanged into a separate `invokeMore` method on the side class that already holds this dispatcher's other unused kinds. Keeping them verbatim matters most for case 21. Its group-scanning arithmetic is easy to break: the empty-group mask test, the rule that the last group scans 7 slots rather than 8, and the shift by 8 per slot. Its clear-after-callbacks and finally-reset ordering also carry meaning. Copying it exactly keeps a faithful record and avoids any accidental rewrite. Case 11 is trivial, but it goes along for consistency.

For edge cases, if some caller does turn out to use kind 11 or 21, that kind would no longer match any case here. I still need to check what the switch does with an unmatched kind, so the search above is the real safeguard. I also need to look at the imports and any types referenced only by these branches once they are gone, such as `LockedQueue`, `ObserverEntry`, `ElementSet`, `ObjectVector` and `FlowBuilder`, and drop any that become unused. The neighbouring cases 16 and 25 and the statement-compiling path stay exactly as they are. I am not touching the rest of the switch.

A test should pin down that each remaining kind still dispatches to the same behaviour as before. That means the bundle save case still returning a fresh bundle, the insert statement case still compiling on every call, and case 25 still providing its node. I should also add a build-level check, or at least a grep, that no code constructs the dispatcher with kind 11 or 21. Because the side class is left out of the build, it needs no tests. Its text should simply match what leaves this file.